In the enroll list, once a row has shown a pending request (待同意, greyed and disabled), a reused row view for an entry that can still be signed keeps that look and stays unclickable. Rows not awaiting agreement should always show an active 签约 button.

In getView, when entity.getStatus() == 1, the code restyles holder.mQianyue with the add_people_bg background and blue_text colour, sets its text to 待同意 and disables it. There is no branch for any other status. Because the adapter reuses convert views through a holder, a view that once showed a pending row carries that state into any later row that reuses it. The 签约 click listener is set on every row regardless, but a disabled button never fires it, so those users cannot sign.

The fix is an else branch that fully resets the button: background to R.color.sign_btn_background, text colour from R.color.sign_btn_text, text 签约, and enabled. Resetting in both branches is simpler than tracking the previous state. I need to check that those two colour resources exist or add them, and that they match the button's layout defaults. A test should scroll or rebind a recycled view from a status-1 entry to another status and confirm the button reads 签约, is enabled, and responds to clicks.